The shop browse tests, covering the gift pool grid and the goods search with its matching and empty results, each wait for the screen to settle with a polling helper of their own. Its result they wrap in assertTrue with a hand-picked 10000 ms timeout. Other test classes are moving to a single shared way of waiting for a screen condition. These shop tests should use that same shared wait too, so that timing and failure reporting behave alike across the suite and each test no longer picks its own timeout.

Right now ShopBrowseTest waits for asynchronous screen state by calling ShopScreens.waitFor with a lambda and a 10000 ms limit, then asserts the boolean it returns. It does this four times. It waits until the gift pool's RecyclerView holds at least two items. It waits until the search list first shows everything and then narrows to one item after the EditText gets "墨水". It waits until the empty-result image iv_show becomes VISIBLE. Each call repeats the timeout and the assertTrue wrapper. When one times out, the failure is a bare assertTrue with no message about which condition never held.

Other tests in the project are moving to a shared helper, Screens.waitUntil. The host room test and the dialog tests call a similar waitUntil and need no assert around it, which suggests it fails on its own when time runs out. I will switch the four waits here to Screens.waitUntil with the same conditions and import com.cydanor.Screens. I could have made ShopScreens.waitFor throw instead of returning a boolean. But then the shop tests would still own their own timing while the rest of the suite shares one. ShopScreens.rowTexts stays, because it reads row titles and that is a separate job. Whether ShopScreens.waitFor still has callers, and so whether it can go, needs a look.

Every condition stays exactly as it is: ≥ 2 for the grid and the unfiltered list, == 1 after the search, VISIBLE for the empty view. The assertions after each wait do not change either. The explicit 10000 ms disappears, so the shared helper's default timeout applies, and I should check it is long enough for the fake backend. Running the three tests afterwards should show they still pass and that a condition left unmet fails through the helper, not through a silent boolean.